In the article detail list, recycled rows can show a stale video player or image grid from an earlier item when the new item has no media or an unexpected first mime type. Long-pressing a short image can also fire a click afterwards. Rows should show only their own media, and a long press should not also count as a tap.

In convert, whether the video block (videoDetail) or the image grid (squareLayout) is visible depends only on the first shortMedia entry's mime. If shortMedia is empty, or the first mime is neither the video nor the image case, neither view's visibility is touched. A recycled holder therefore keeps whatever the previous item left visible. I reset both to GONE before the branch, so each branch only has to make its own block visible. This is simpler and harder to get wrong than adding else branches for every path. mime still must not be null, because equals is called on it. I am leaving that alone for now.

The long-click listener on the short images calls useListener.shortImgLongClickClick and then returns false. The event is not consumed, so a click can follow. Returning true consumes it. A test should bind a video item, then rebind the same holder with an item that has no media and check that both blocks are hidden. It should also check that a long press does not trigger the click handler.